The client's management helper only offers single-attribute reads, feature checks and storage of the current network element. Newer client screens need more: an attribute form, an attributes viewer and tables built from server objects. They need several attributes at once, the attribute constraints of a class or table, named value constraints, server notifications, display labels and product branding properties. They also need the current element's resource kept in Env next to its MOID. Without this, each screen must reach the raw server itself and handle errors its own way. The helper should provide all of these in one consistent place.

Today MgtUtil wraps a ManagementServer found through the service locator. It offers getAttribute and the isFeatureEnabled checks. setCurrentNe stores the element under Env "EQUIPMENT.MOID" and nothing else. The new screens want more, and I would rather keep the server contact behind this class than have every panel and window call the server directly. MgtUtil already translates MBeanException and reads and writes Env, so it is the natural home. The ManagementServer interface gains getConstraints(MOID), getConstraint(String) and addNotificationListener. Every implementation of that interface has to follow, and I still need to look at which ones exist.

For bulk reads I add getAttributes(moid, filter). A null filter means all attributes. Otherwise I pass the filter's key set as a String array to ms.getAttributes. Filter is used through keySet and size, so it is probably a map of names. I let MBeanException propagate here, as getAttribute does, because a caller like a form wants to log the failure and show its empty state.

Constraints come in three forms. getConstraints(MOID) asks the server and wraps a failure in an AxxRuntimeException that names the moid. Callers that build table models at this point probably have no checked-exception path, and a missing constraint set is a setup error rather than a normal condition. The overload taking a class name and a MOID builds a pattern MOID from the class and that MOID's resource id, and tolerates a null MOID by leaving the resource null. The form taking a RID and an MBeanAttributeInfo array cannot ask the server for types, because the info carries only names. It returns read-only PropertyConstraints with no type, in the info's order, so a LinkedHashMap matters. The RID is not used yet, and a null info gives an empty map. getConstraintsService wraps ms.getConstraint in a ConstraintRepository. That lets code that expects a repository, such as lookups of "Notification.Action", work without knowing the server.

Notifications should reach one shared NotificationHandler. I make it lazily, on first request, and register it with ms.addNotificationListener at the same time. The method is synchronized so two threads cannot create and register two handlers, which would deliver every notification twice.

The small helpers are getLabel, which delegates to GUIMOID and returns null for a null MOID, and getBrandingProperty. The latter reads the named attribute of the object in Env "TREE.ROOT". It returns null when the root is not a MOID or when the read fails. A missing branding value should degrade quietly rather than break a window. setCurrentNe also stores the resource id under "EQUIPMENT.RID", or null when the element is null, so the two Env keys never disagree.

Tests should pin down several things. A null filter asks for all attributes, and a filter passes exactly its keys. getConstraints turns a server exception into an AxxRuntimeException. The class-name overload with a null MOID gives a pattern with a null resource. The info-based constraints keep order and are read-only. getNotificationHandler returns the same instance each time and registers only once. setCurrentNe(null) clears both Env keys. getBrandingProperty yields null both without a root and on a failing read. getLabel(null) is null.